The video edit screen has fallen out of step with the reworked editor wrapper, the short-video directory helper, navigation and the progress HUD. It still calls their old names and the old directory constants. The MV picker is also never set up when the screen opens, so choosing an MV does not work. Changing the music with an MV selected should put that same MV back on top of the new track. Discarding a draft should remove the per-user record and editor folders. The screen should build and behave as before on the current helpers.

Today the view model drives playback through EditorVideoUtils with names like init, prepare, setDisplayView, setVolume, getMusicStreamId, addMusic, resetMusic, removeMv, restoreMv and onStop. It hands UI work from editor callbacks to activity.postToUi, and it opens music selection with Navigation.toMusicSelect. For file work it calls ShortVideoFileUtils.deletePath on RECORD_DIR and COMPOSE_DIR and reads the watermark from RESOURCE_DIR. The helpers now expose different names. The directory utility has static paths that initDirectories fills in: videoRecordDir, videoEditorDir and imageMarkDir, with deleteDir for removal. So the screen has to be moved onto the current API. Most of that is a one-to-one rename, and the call order in initViews and the later setup stays as it is.

Three spots need more than a rename. The first is the MV selection code. It clears selectedMv on the "none" entry, otherwise applies resModel.path plus "folder9.16", then seeks to 0 and resumes. That code probably lives in a dialog set up by initMvDialog, but initViews only calls initFilterDialog and initVolumeDialog, so that listener is never wired. I'll call initMvDialog between them. The second is the music change. It used to call restoreMv to put the MV back over the new track. I'll reapply it directly with applyMV on selectedMv.path plus the same "folder9.16" suffix the picker uses, so both paths agree. This runs only when selectedMv is not null, so "none" stays none after a music change. The third is the layout cast in resetScreenSize. binding.frameLayout's params were cast to RelativeLayout.LayoutParams, which ties the code to one parent type. I'll read them as plain ViewGroup.LayoutParams. I still need to check that nothing later in that method uses RelativeLayout-only fields.

On discard, both the dialog branch and the direct-back branch remove the record directory and the editor directory, the latter taking the place of the old compose directory. deleteDir removes the folder itself, not just its contents, and it returns early on a null path. So if initDirectories has not run yet, discard does not crash, but it also removes nothing. A later recording probably relies on the directories existing. initDirectories makes them with mkdirs, but deleting them here might leave them missing until it runs again. That needs a look at where initDirectories is called. The draft helper clears directories instead of deleting them, which is worth keeping in mind.

In the progress callback, the loop guard compares editorUtils.getDuration() minus the current position against 30 * 1000. The getter becomes getCurrentPlayPosition, and the comment keeps saying the two values share a unit. I still have to confirm in the wrapper that the new getter returns the same unit as getDuration. If it does not, the seek block near the end would trigger at the wrong time.

The listener override becomes onAnimationFilterRestored to match the renamed OnFi… interface method, and its body stays empty. restorePlayState dismisses the HUD through VideoProgressHUD.hideVideoProgress before cancelling a running compose, and the stop path calls stop after pause, keeping the wasPlaying capture first. The volume dialog and the music change now go through applyMusicWeight, with getMusicLastApplyId supplying the music track and the applyMusic return value as the id.

A test should pin down several things. Picking an MV and then changing the music leaves that MV active and restarts from 0. Picking "none" and then changing music leaves no MV. Discarding removes the record and editor folders and finishes the screen. Near the end of a looping clip, seeking is blocked. The watermark loads from the logo resource folder when markwater.png is there.